In the date picker popup, switching to a year that has fewer available months than the one selected can leave the month wheel and the stored month index pointing past the valid range. The popup also fails to appear at the bottom of the intended screen area. Both need fixing so month selection stays valid and the popup shows where it should.

When the year wheel changes, the listener sets yearIndex and calls updateMonths, which probably rebuilds the months array for that year. It never touches monthIndex, so if the old month index is larger than the new array allows, monthIndex is out of range and the month wheel still shows a stale position. The fix is to clamp monthIndex to months.length - 1 right after updateMonths, then call secondLevelWheel.setCurrentItem(monthIndex) so the wheel matches the stored index. Clamping keeps the user's month when it still exists, which is better than resetting to the first month. I still need to check whether setting the current item fires the second wheel's changing listener, and whether that cascades into the day values properly.

The show method anchors showAtLocation on contentView, which is the popup's own content and is probably not attached to a window yet. It should anchor on parent, the host view. A test should switch from a late month to a year with fewer months and confirm the index stays valid, and also confirm that show displays the popup at the bottom of the parent.